The most-awarded list adapter still reaches into MostAwarded through Java-style getter calls, getAwardsCount() and getPet(). The model is meant to be used through Kotlin property access, so the adapter should read the award count and the pet as properties. The list must look and behave the same: count, avatar, username and tap-to-profile for pets.

Today bind() reads the count with getAwardsCount() and, through getPet(), the avatar, the username, the null check that wires up the click listener, and the type check inside that listener. MostAwarded is probably now exposed as Kotlin properties, so these Java-style calls no longer fit how the model is meant to be used. I still need to confirm in the model that awardsCount and pet are public properties with the same types and the same nullability as before.

I'll change each call to plain property access and keep the logic as it is. The count still goes through toString(). The avatar and username still read pet with safe calls. The listener is only attached when pet is non-null, and tapping still opens the profile only when pet is a Pet. I'll reword the comment so it speaks of pet instead of getPet(). I won't switch to smart casts or otherwise restructure the code. Other callers of the old getters probably need the same update. A test should bind a MostAwarded with a null pet and one with a non-Pet value, and check that the count and username appear and that only a real Pet opens the profile.